The folder items interactor subscribes to mailbox context changes through an anonymous lambda, as other setup code and view holders do. Such listeners have no stable name or entry point. The codebase is moving them to named listener types so that every context-change subscriber can be identified and called the same way, with behaviour unchanged.

Today createContextListener builds a DataManager.ContextChangedListener from a lambda that forwards the context to the interactor's own handleContextChange. The same pattern has already been replaced elsewhere: SetUpFoldersGrants, SetUpSSL and SetUpConsentManager now register named listener objects, and those objects call @JvmStatic companion functions. I want this interactor to match. I'll have createContextListener return a FolderItemsContextListener that holds the interactor. I'll also add a static handleContextChange(interactor, context) to the companion. It only forwards to the instance method, so the handling logic stays in one place, and it stays callable even though the instance method is probably private. Because the interactor is internal, the listener class has to live in the same module.

Whatever createContextListener returns has to be the same object later passed to removal. A fresh instance per call would not match by identity, so I still need to check where the listener is stored and unregistered. Like the lambda, the listener keeps a strong reference to the interactor. A test should check that a context change reaches handleContextChange exactly once, and that the interactor stops receiving changes after it unsubscribes.